The command-line parser hard-codes the default timeout (20000 ms) and default concurrency (100) in several places. The values appear in the initial field setup, in the reset applied when only one page is crawled, and in the checks that decide whether a non-default setting gets reported in the options summary. If someone changes a default in one spot and misses another, the summary will wrongly report or hide settings. Each default should be defined once and shared by every use.

Right now the literal 20000 is used three times: to initialise timeOut, in the reset that calls setTimeOut when getMaxPages() == 1, and in the `timeOut != 20000` test that adds the "-timeout" entry to the options list. The literal 100 is used the same three ways for concurrencyLimit and the "-concurrency" entry. These copies have to stay in sync. If they drift, a user who never touched -timeout could see "Time out: N seconds" in the summary. Or the single-page reset could leave a value that no longer counts as the default.

I'll add two named constants, DEFAULT_TIMEOUT_MS and DEFAULT_CONCURRENCY, and use them at all six sites. The values stay 20000 and 100, so behaviour should not change. The single-page branch still sets the link method with the "DEFAULT" token, and a concurrency of 0 still shows as "unlimited". I'm keeping the constants in this class because every use is here. Other classes that parse or document these defaults may also repeat the numbers, and those need a look.

A test should check three things. A fresh parser produces no -timeout or -concurrency entries in the summary. Setting maxPages to 1 puts the timeout and concurrency back to the defaults. A non-default value such as 45000 ms still gives "Time out: 45 seconds".